The god-welcome banner in the live room should announce only users whose god (tycoon) level is 5 or higher. Today it checks a generic level from the old `util` helper, so it is not tied to the god grades at all. That same value also chooses between the three welcome animations. Both the gate and the animation choice should use the tycoon sub-level, and an ordinary grade should count as zero.

Loading the welcome animation should also be reliable. The animation should be parsed from the app's bundled assets, play the requested number of times, and then slide the banner in.

`setContent` enqueues a `MessageWelcomeBean` only when the sender exists, has a non-empty uid, and `LevelUtils.getLevel(grade)` is at least 5. The display path reuses the same call to pick the animation URL: below 6 gets the first, then up to 10 the second, and 11 and up the third. `getLevel` comes from `lib_component_common.util` and is not a god-grade measure. The real measure is in the new `utils.LevelUtils.getTycoonLevel`. It returns `LevelResources.getSubLevel(level)` from `LevelImageDrawable.LEVEL_THRESHOLD` upward and 0 below it. I will switch the import and both call sites, so the gate and the animation choice cannot drift apart. An ordinary user now maps to 0 and never passes the gate, which is the intended behaviour. I will keep the existing `>= 5` and `< 6` comparisons exactly as they are.

For loading, the code calls `svgaParser.a(url, new SvgaLoadCallback(...))`. The method name `a` is unclear and says nothing about where the data comes from. I will call `decodeFromAssets` instead, since the welcome animations are probably bundled assets. The completion logic goes into a small `WelcomeSvgaCallback` in the same package. It sets the `SVGADrawable`, sets loops to `repeat`, starts playback and calls `slideIn`. Its `onError` stays empty, so a failed parse shows no banner, and I should check that the queue still advances in that case.

`slideOut` becomes package-private so same-package helpers can trigger it, probably an animation listener. I still need to confirm which caller needs it and that `slideIn` is reachable too. Other users of the old `util.LevelUtils` need a look. `GradeUtils.getGradeIndex` now delegates to `getTycoonLevel`.

Tests should pin down these cases:
- A grade below `LEVEL_THRESHOLD` is not enqueued.
- Sub-levels 5, 6, 10 and 11 are enqueued and map to the first, second, second and third animations.
- A null sender or an empty uid is still ignored.